Across the codebase, Joda-Time types and several Android and library classes are written out with their full package names inline, for example org.joda.time.DateTime in DateTimeAdapter. This makes signatures and expressions long and hard to read. The ask is to refer to these types by simple names through ordinary imports, with behavior unchanged. JSON date handling and formatting should work exactly as before.

DateTimeAdapter spells out org.joda.time.DateTime in its write cast and in the signatures of writeDateTime and readDateTime. It also uses org.joda.time.format.DateTimeFormatter for its field and org.joda.time.format.ISODateTimeFormat.dateTime() in its constructor. Nothing here needs fully qualified names, and I can't think of a likely clash on the simple names, so I'll add imports for DateTime, DateTimeFormatter and ISODateTimeFormat and shorten each use. The formatter stays ISODateTimeFormat.dateTime(), and null handling is untouched. It's a purely textual cleanup, and the other option, leaving qualified names in place, only keeps the clutter.

The same treatment goes to LocalDateAdapter, DateFormatUtils, PromptItem, WorkoutViewModel2, WorkoutActivity (which also uses PreferenceManager and DateTimeZone), WorkoutViewModel (BaseObservable, ObservableBoolean, CalendarDay, Schedulers) and JsonConfigTest. For each I should check that the new imports don't shadow an existing simple name. In WorkoutViewModel the import of rx.Observable probably needs a look against the databinding classes. JsonConfigTest already checks ISO round-tripping with millis and offset, null reading, and rejection of a date without a time, so it should keep passing as-is.